RowAdapter cannot be used or tested from outside. It cannot be built with an initial set of rows, and its filtered rows cannot be read. When filtering finishes, the change notification goes nowhere. Callers need to seed the rows, read the current filtered list, and be told whenever that list changes.

Right now RowAdapter holds private `rows` and `filteredRows` lists. It exposes a public `observer`, an anonymous object whose `notifyChanged()` has an empty body, so nothing can listen for a change. The class has no constructor that takes data, and no way to read `filteredRows`. The body of `RowFilter` probably calls `observer.notifyChanged()` once it publishes results, and that call currently does nothing.

I don't want to invent a listener interface. I'll back the notification with Android's `DataSetObservable` and expose it, so callers register a standard `DataSetObserver`. The inner `observer` becomes private and forwards to the observable, which means the filter code that calls it keeps working. I'll add a constructor that copies the given rows and a read-only `items` view of `filteredRows`. I still need to check how `publishResults` updates `filteredRows`. A test should run `RowFilter` under Robolectric with a mixed-case query such as "tEa". It should assert that the matching rows keep their order ("Tea", "Green TEA") and that the observer fires exactly once.